On the device screens (NR08, and NR07 and AR05 too), the loading overlay misbehaves when a power toggle and a test start come close together. Each start of the overlay countdown leaves the earlier timer running, so two timers drive the same overlay. It can vanish early or reappear after it should be gone. One countdown should own the overlay at a time.

Today PwrstartCount and startTestCount each assign a fresh CountDownTimer to the shared TestCountDown field and start it. They never stop the timer that field held before. The old one keeps ticking and calling TestLoading, and nothing references it any more, so nothing can stop it. In NR08 the power countdown runs 3000 ms and the test countdown 1500 ms, both at 100 ms ticks. Overlapping runs therefore fight: one hides the overlay while the other shows it again at its 7th-tick check or its finish. The simplest fix is to cancel any existing TestCountDown at the top of both methods, before TestLoading(true) and the reassignment. The null check covers the very first call.

I could instead guard with a "running" flag and skip the new start. That would drop the newer request, though, and the newest action should reset the wait. The same pattern is in NR07_DC and AR05_DC, so they get the same cancel, and the comment in NR08 that describes the double-timer problem needs rewording. A test should call PwrstartCount and then startTestCount quickly. It should check that only the second timer's ticks and finish touch the overlay, and that no ticks from the first arrive after the cancel.